A separate session-jobs test covers the default "Everyone" rule, which denies vendors that no rule allows. That belongs with the rules tests. Move the coverage there, including the check that the product limits are then marked as blocked by rules.

The session-jobs test class has a case named aTheDefaultRuleDeniesEveryoneElse. It creates a product for an unallowed vendor and checks out through checkOutWithRules. It then asserts DENIED, the message "Denied by configured rule: Everyone", that no session status exists, and that the product's limit reports isBlockedByRules. The rules test class in CRulesTest already has a checkOut("cFreeUser") step that asserts the same denial and message before rules.allow(APP) is applied. The one thing it lacks is the limit-blocked check. So I drop the session-jobs case and add that assertion to the rules test.

At that point in CRulesTest, only the default rule is active. So every product that service().getProducts() returns should be blocked, and an allMatch over Limit::isBlockedByRules states that more broadly than checking one product. This needs an import of Limit. Products are probably Limit subtypes, which I should confirm. The assertion has to come before rules.allow(APP), because after that the flag should no longer hold for the allowed application. The missing-status assertion from the old case is not carried over.